The registration screen keeps its inflated root layout in a field called `contentView12`. The trailing number means nothing and makes the code harder to read. The field should get a plain, descriptive name that says what it holds: the content view returned for the screen. Behaviour must not change. This is a readability cleanup so future maintainers aren't left guessing what the suffix means.

In `RegistrationActivity`, a private field `contentView12` holds the view inflated from `R.layout.activity_registration_layout`. The setup method uses it to find the content, email and phone `EditText`s and the submit `Button` by id, then returns it as the screen's content. The "12" suffix is unclear and carries no meaning anywhere I can tell. I'll rename the field to `contentView`, which matches what it is and how the method returns it.

The field is private, so the rename only touches this class: the declaration, the inflate assignment, the four `findViewById` calls and the return statement. Before I settle on `contentView`, I need to check that it doesn't clash with a member or accessor in `BaseActivity`. If the base class exposes a `contentView` field, the private field here would shadow it, which compiles but could confuse readers. The listeners (`RegistrationConfirmListener` and the others) take the activity, not this field, so they probably need no update, but a quick search for the old name across the project is cheap. No test is really needed beyond the build passing and the screen still inflating with working inputs and a working submit button.